Redeploying an application is not reliable today. When the tenant data inserts fail during publish, the rollback runs but the publish still goes on to release tasks and sync parameters, and the failure is only logged at info level. For cypher data, the old nodes of the version are not reliably cleared, so nodes can be duplicated or ones just written can be removed. Files left over from an earlier unzip can also be deployed again. A failed tenant publish should stop and report an error. A redeploy should give one clean copy of the version's data, built only from the package just downloaded.

The tenant publish path writes Neo4j data inside a try block. In its catch, it logs the existing failure message with log.info, then deletes the Mongo documents it inserted for this application, version and tenant. Execution then falls through to the task release and parameter sync loops, and the comment there says as much. So a publish whose data was just rolled back still pushes tasks and parameters built on that data, and the caller sees success. I will log at error level and, after the rollback, throw a BusinessException so the caller gets a failure. The comment on the later steps then only needs to say that their own errors are logged.

In the cypher branch, cleanNeo4jCopyData runs once for each file, just before that file's lines run. That has two problems. First, cleanNeo4jCopyData tests data.contains with the Action marker text. List.contains compares whole lines, so it only matches a line that is exactly that text, and a real create statement with properties after the marker never matches. The cleanup is then probably skipped almost every time, which is where the duplicates come from. Second, if I only fix the match and keep the per-file call, a second file that holds the marker would wipe the espCommon and common nodes of the version that an earlier file had just created. So I will read all non-.DS_Store files into one list first, call cleanNeo4jCopyData once on that list, and then run the files as before. The check itself becomes a stream anyMatch with line.contains, so any line holding the marker triggers the cleanup. The Cypher it runs stays as it is. This reads each file twice. That is cheap next to the Neo4j work, and I keep the per-file loop so the progress tracking through redisCache stays as it is.

The download step writes the zip and unzips it into applicationCompileDataPath. That folder is never emptied, so files from an earlier package that are gone from the new one stay on disk and get deployed again. I will call delFolder on that path before ZipUtil.unzip. I still need to check that delFolder copes with a folder that does not exist yet, as on a first deploy, and that it removes only that application's data folder and nothing shared.

There are edge cases to watch. listFiles can return null if the cypher entry is not a directory. The old loop already assumed it was not null, and the new collection loop makes the same assumption. The throw sits inside the catch, after the rollback loop. If a Mongo delete fails there, that exception will come out instead, which still marks the publish as failed. The task and parameter steps should still only log their own errors.

Tests should pin down a few things. A marker line with extra text after it should now trigger the cleanup. The cleanup should run once even when several files hold the marker, and never after any line has run. A failed Neo4j execution during tenant publish should roll back the Mongo data, throw, and skip task release. A stale file from an earlier extraction should no longer be deployed.